Encrypting to an EC private JSON Web Key with toJwe always creates the ephemeral key on P-256, whatever curve the recipient key uses. For keys on other curves the key agreement cannot work. The ephemeral key should be on the recipient key's own curve.

Right now toJwe in EcPrivateJsonWebKey builds its ephemeral key with a hard-coded Curve.P256. It passes this key's id, so the id in the header names the recipient. The ephemeral public half goes into the header, and the agreed secret becomes the content key directly. ECDH only works when both keys share a curve. So for a recipient on any curve other than P-256, the agreement either fails or produces something meaningless. The fix is to construct the ephemeral key with this.curve instead. The constructor already takes a curve, so nothing else in the signature needs to change. I also update the javadoc so it no longer promises P-256.

I still need to check that the agreement step and the header serialization of epk take the curve from the key and do not assume P-256 anywhere. I also need to check that the content-key length does not quietly depend on the curve. A test should encrypt and decrypt with P-384 and P-521 keys. It should check that the header's epk reports the recipient's curve, and that the P-256 round trip still works.